The request classes in the server layer are inconsistent. Some name constructor parameters with a Hungarian "p" prefix, such as pAccessToken and pPath. Some set the endpoint through a setter call while others assign the property. Make MediaUploadRequest use plain Kotlin naming and property syntax, to match the rest of the code being cleaned up.

MediaUploadRequest takes pAccessToken and pPath. It calls setEndpoint("file") and still calls setMethod(Method.POST). The token goes into the Authorization bearer header, and the path goes into a DataPart under mediaType.multiPartKey. Nothing here is broken; it is a naming and style pass. DataUploadRequest, CreateVerificationRequest and VerificationRequest get the same treatment, so this abstract base should match them. I rename pAccessToken to accessToken and pPath to mediaPath. mediaPath is more descriptive than plain path, which fits a media upload. I switch setEndpoint to assigning endpoint. I leave setMethod alone, since VerificationRequest goes the other way, from property assignment to setMethod and setContentType.

The header value, form fields, endpoint string and multipart key stay the same, so the request on the wire does not change. Because the rename touches constructor parameters, I still need to check the concrete subclasses and any callers that pass pAccessToken or pPath by name, since they would stop compiling. A test should check that the built request still has endpoint "file", the bearer header, and the multipart part under the media type's key.